The onboarding pager's item-status helper is out of step with the rest of the pager code. It is publicly visible even though the view model and its sibling effects are internal. It also reports the quiz screen open through an outdated static-style analytics call. It should be internal, and it should report through the view model's analytics instance like the other effects do.

Today ItemStatusUpdater is a public class. It holds an OnboardingPagerViewModel, which is declared internal, so it exposes an internal type from a public declaration. The visibility has to drop to internal, the same way InitialLoadEffect, DelayedLaunchEffect and ProcessImageEffect are being narrowed. The status update itself stays the same: the card is replaced with a cleared swipe state, and readonlyState.value is cast to OnboardingPagerState, which still throws if the state is something else. Only the analytics report changes. It currently passes controller.analytics into OnboardingAnalytics.trackQuizScreenOpen. I'll call trackQuizScreenOpen on controller.analytics directly with state.getProgressStep(), matching InitialLoadEffect. That needs analytics to be reachable, and the view model is making it a non-private val.

DelayedLaunchEffect now calls updateItemStatus() instead of invoke(). I need to check that the method in this class is actually named updateItemStatus, or rename it so the call compiles. It would also be worth checking whether other callers still use invoke(). A test should check that one screen-open event goes out with the current progress step after the card is replaced, and that a non-pager state still fails the cast.